The login screen code is full of redundant casts. `DataBindingUtil.setContentView` results are cast to the binding type. Toolbar, title and back-button lookups fetch a generic `View` and then cast it. The compiler flags these casts, and they hide the real view types. The same noise appears across other screens and adapters. The cleanup should remove it without changing behaviour.

In `LoginActivity.onCreate`, `binding` is assigned from `DataBindingUtil.setContentView(this, R.layout.activity_login)` with an explicit `as ActivityLoginBinding`. Because `binding` is already typed, Kotlin can infer the generic parameter, so the cast adds nothing. The toolbar block calls `findViewById<View>` and then casts with `as Toolbar`. It does the same with `as TextView?` for `toolbar_title` and `as AppCompatImageView?` for `back_iv`.

I'll pass the concrete type as the type argument to `findViewById` and drop the casts. This keeps the lookups equivalent and states the intended type in one place. The nullable casts to `TextView?` and `AppCompatImageView?` disappear. I should check how `text` and `back_iv` are used further down the block, because their inferred types now come from the generic call. I'll apply the same pattern in the other activities and adapters so the codebase stays consistent. Behaviour shouldn't change. A quick check that the login screen still inflates, and that its toolbar title and back arrow still work, is probably enough.